Opening a product's details screen crashes when the product arrives with an empty list of models, properties, warranty entries or pricings instead of a missing one. The search list has the same weakness. A product lacking some details should still open. The sections whose data is absent should simply stay unfilled, and the details that are present, such as the warranty, should show normally. Real catalogue data can come back with empty arrays, so this needs to work.

In ProductDetailsFragment each optional section is guarded only by a null check, via `?.let`, and then reads `it[0]`. This covers productModels for the brand line, productProperties for currentCapacity, productWarranty, and productPricings for mrp and the rest. The existing comments already admit that an empty but non-null list throws. When the backend sends an empty array, the `?.let` block runs and indexing the first element fails. I want an empty list to mean the same as null. The smallest change that keeps the current `?.let` shape is to add `takeIf { it.isNotEmpty() }` before each `let`. Each block then runs only when there is a first element. I could swap `it[0]` for `firstOrNull()` and chain another `?.let`, but that nests deeper and changes more code. The takeIf guard leaves the bodies as they are. Whatever each view shows when its section is skipped stays whatever the layout already had. I'll update the comments so they no longer describe the crash.

ProductSearchAdapter has the same pattern and needs matching guards. Because its rows are recycled, it also has to clear the texts and the Glide image before binding. Otherwise a product missing data would show the previous product's values. The test should give one product no image, an empty models list, null properties and an empty pricings list. It should then check that the capacity and MRP texts in its row are empty and the image drawable is null. Finally it should open the detail screen and confirm the warranty still reads "Warranty:  48 Months".